ApplicationException in the auth API error package still relies on a generic logging wrapper and an ErrorResponse type from an unrelated "response" package. It should use the project's own auth ErrorResponse and the standard Timber logging now used across the app. That keeps the error path consistent and lets it compile against the current model.

Today ApplicationException takes an ErrorResponse from the bare "response" package. It reads the text through getMessage() twice: once to build the UnsupportedOperationException it passes to the ApiException super constructor, and once to store errorMessage. In between it logs the payload through Logger.instance.log. Nearby code is moving off these wrappers. The notification builder and the login views switch to Timber, and the model getters get more specific names. So this class should point at pl.obsalix.poczta.auth.api.response.ErrorResponse. I expect that type exposes the text as getErrorMessage(), though I still need to check its accessor name. The debug log becomes Timber.d with the same format string.

The behaviour stays as it is. The cause's message and errorMessage still come from the same getter, and a null errorData still throws NullPointerException in the super call, as the comment says. Every place that builds an ApplicationException probably has to pass the new ErrorResponse type, and I still need to check those callers. A test should confirm that errorMessage and getCause().getMessage() both equal the response's error text.